Weibo login can crash the app when the authorization callback returns a bundle without a usable token or user ID, for example when the user cancels or the server reports an error. A failed authorization should instead show the user a "授权失败" message and stop, without crashing.

Right now `onComplete` in `WeiboLogin` turns the bundle into an `Oauth2AccessToken` with `parseAccessToken`. It then passes `Long.parseLong(accessToken.getUid())` straight into `UsersAPI.show`. If the token is null, `getUid()` throws a NullPointerException. If the uid is empty, `Long.parseLong` throws a NumberFormatException. An expired or invalid session would also send a useless request. SSO flows can call `onComplete` with error fields in the bundle rather than calling `onWeiboException`, so these cases are probably reachable.

I'll guard right after parsing. If the token is null, `isSessionValid()` is false, or the uid is empty according to `TextUtils.isEmpty`, I show a toast and return before calling `UsersAPI`. I check in that order so the null check short-circuits and the uid is only read once the token exists. A uid that is not numeric would still fail in `parseLong`. That probably needs a separate look. A test should feed an empty bundle and one with a token but no uid, and expect the toast with no exception and no user lookup.